The CSV data set reader leaks file handles. If reading the header row fails in the constructor, the underlying reader stays open. Counting lines opens a second reader that is never closed. Calling close() on a reader that was never fully set up can also fail. All three paths should release their files reliably, so that repeated loads, including failed ones, do not exhaust descriptors or keep files locked.

Right now the constructor of DataSetReaderFromCSVFile creates csvReader through generateCSVReader() and then calls readNext() to get the header row. If readNext() throws IOException, the exception leaves the constructor with csvReader still open, and the caller never gets an object it could close. countLines() builds a BufferedReader over either a GZIPInputStream or a FileReader, reads every line and never closes it. The handle is only released whenever the garbage collector gets to it.

For countLines(), try-with-resources is the natural fix. It closes the reader on both normal and exceptional exit and keeps the existing catch. In the constructor I wrap only readNext(). On failure I close csvReader, ignore any secondary IOException so the original error is the one rethrown, set csvReader to null, and rethrow. Because csvReader can now be null, close() needs an early return for that case. This covers any path where close() runs on a half-built instance. Tests should confirm that a header read failure still propagates the IOException, that countLines() leaves no open handle for plain and .gz files, and that close() on a null reader is a no-op.